The quantity-update call on the v2 bag repository accepts only full BagItem objects, but the code that changes a line's quantity probably has the item values already as strings. The call should accept those strings directly, so callers stop building BagItem objects just to have them turned back into text.

Right now UpdateItemQuantityCall takes items as a List<BagItem> along with the repository, bagId, bagLine, quantity, newQuantity and returnFlag, and invoke calls repository.api.updateBag. Its doc comment says the items become a single string through each BagItem's toString, and that an empty list sends an empty string. Since the request only needs text, keeping BagItem in the signature forces callers to wrap values they probably already hold as strings. I am changing only the items parameter to List<String> and leaving the other parameters and the updateBag call as they are, instead of converting at every call site.

Every place that builds this call has to pass strings now, so the callers need a look. The doc comment still talks about BagItem's toString and should be checked against the new parameter type. A test should confirm that the strings are joined in order, that an empty list still sends an empty string, and that returnFlag reaches updateBag unchanged.